ContactsLoadObservable is declared against the unclear short types o_2 and n_2 from h.a. Nobody can tell from reading it that it is an RxJava subscribe callback. It should be expressed with the real RxJava observable-source and emitter types so the class is readable and consistent with the rest of the codebase.

Right now the class implements o_2<Integer>, and its a method takes an n_2<Integer> emitter. The comment inside says it emits 0 once loading succeeds, sends any exception to onError, and calls onComplete in both cases. That describes the RxJava ObservableOnSubscribe and ObservableEmitter contract. Other classes are moving from h.a.d.n_2 to io.reactivex.functions.Function and from l.d.b names to kotlin.jvm.internal names such as Intrinsics and DefaultConstructorMarker, so I'm mapping this one to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Only the two imports, the implements clause and the parameter type change. The body and the method name a stay as they are. I am not renaming the method to subscribe here, because whatever interface the build resolves has to match. That needs a look.

Callers that pass this to an Observable create call should still compile, but I'll check them. A test should confirm a successful load emits 0 and then completes, and that a thrown exception reaches onError.